Two Robolectric tests, DownloadRedirectTest and DownloadFailureTest, each copy the same steps to get past the first-start download prompt. They press its positive button, wait until a different dialog is the latest one, and read that dialog. Keeping two copies in step is tedious and error-prone. These steps should live once in the shared test support, so every download test accepts the prompt the same way.

Right now both tests build the Test activity, cast ShadowAlertDialog.getLatestDialog() to an AlertDialog, and click its BUTTON_POSITIVE. They then call Host.waitFor until the latest dialog is no longer that prompt, and cast the new latest dialog to get the "connection failed" one. The code is the same in both, and so is the ShadowAlertDialog import each test carries for it. Host already holds the shared helpers, such as waitFor and the looper-advancing method, so a static acceptDownload() that returns the dialog that follows the prompt fits there. It needs the AlertDialog and ShadowAlertDialog imports in Host. I am not making it a JUnit rule or a base class: the tests are flat and only need one call.

The helper keeps the identity comparison against the captured prompt. Comparing by "is showing" could catch the prompt before it is dismissed. It also returns a fresh read of the latest dialog after the wait, not the value from the predicate. Both tests then use the result, and drop their ShadowAlertDialog import if nothing else there uses it. The existing assertions on the ConnectionFailed message, and the rest of each test, stay as they are and show the helper behaves the same.